Calling one of this helper's favorites-reading methods leaves its shared database handle closed. Any later call on the same instance then fails or silently returns nothing. After any method finishes, the helper should still be usable, so repeated reads and writes keep working.

Two methods in HSRSQLite assign the shared db field and then close it before returning. The first is the favorites reader that runs getReadableDatabase and a rawQuery on _TableName. The second is the one that builds hsmList from a cursor. The comments already describe this: later calls on the helper use a closed database. Because the field is shared, whichever method runs next inherits the closed handle. Those calls probably raise, and the favorites reader's catch block may swallow the error, which would explain the silent failures.

I could remove the close calls. I prefer to keep each close and reassign db from getWritableDatabase right after it, so the field always points at a live handle that allows both reads and writes. I also need to correct the two comments to match the new behavior. In the first method the reopen sits inside the try, so if the query throws, the close is skipped and db stays open. The else branch of the second method still needs a look. A test should call each method twice in a row on one instance, and then follow each with a write, and confirm every call succeeds.